The app keeps downloaded videos, extracted frames and local copies of picked videos in places that its screens do not agree on. The main screen still builds its folders through an older cache-path helper. The player and the frame viewer look in the new AAssistant layout, so frames made from the main screen may never be found there. Everything should live in one layout under AAssistant, with frames in frame/<key>/ and picked-video copies in cache/<key>.mp4. The loading indicator should follow the rest of the screen. The "我的" button should open the list of the user's videos.

MainActivity builds every folder through the old CachePaths helper. For a result folder that must not be created yet it calls cachePath(cacheDir() + "/" + key + "/", false). For a folder it is about to write into it calls dirPath(...). For the local copy of a picked video it uses dirPath(cacheRoot()). The key is always a hashCode string: of the link, of the link plus "filter", of a result name, or of the file path. Photoer now reads frames from the frame root under that key and looks for the video as <key>.mp4 under the video root, then the cache root. VideoView writes and checks frames under the frame root too. Unless MainActivity resolves to exactly the same folders, a finished decode is invisible to the viewer, or an old folder is mistaken for a result.

The cause is that MainActivity still uses a second, older naming scheme. I move it to StoragePaths.CachePaths, which is what Photoer and VideoView import. Each old call maps onto the new one. cacheDir() becomes getFrameRoot() and cacheRoot() becomes getCacheRoot(). cachePath(x, false) becomes getPath(x, false), and dirPath(x) becomes getPath(x, true). I could keep a small alias layer for the old names, but that leaves two vocabularies for the same folders, and the drift would come back. Pointing every caller at one object keeps the layout in one place.

The create flag is the part I have to get right. In several methods, an existing directory counts as a finished result: frames load straight from it and nothing is downloaded again. Those early checks must pass false. If they created the folder, every first request would look finished and skip the download, and Photoer, finding no frames, would hand off to VideoView. Only the code inside the io subscription, which is about to write frames, passes true.

getPath always returns a path ending in "/". That matters for the picked-video copy, where the key and ".mp4" are appended directly to getPath(getCacheRoot(), true). The result is cache/<hash>.mp4, which is where Photoer falls back to when no video/<key>.mp4 exists. That also depends on the hash being the same one used for the frame folder, and both are filePath?.hashCode() ?: 0.

Two smaller things change in the same file. The download paths call setLoading(text). The local-file path already uses showLoading("努力处理中...", false), so I switch the download paths to showLoading(text, false) to match. The comments say onError and onComplete dismiss the dialog; I should check that the dismiss they call pairs with showLoading. The "我的" button opens MyRecord today, and it should open VideoListActivity, the list of saved videos. That activity has to exist and be registered in the manifest, and that still needs a look. The import also moves from cn.lannetia.frame.storage.CachePaths to StoragePaths.CachePaths. Any other callers of the old helper will need the same move, or the build will break once it goes.

A test should pin a few things down. The early existence checks must not create the folder. For a given link or file path, MainActivity must resolve the same AAssistant/frame/<key>/ folder that Photoer lists and VideoView writes into. The picked-video copy must land at AAssistant/cache/<key>.mp4, with the same key as its frames. A quick manual check that "我的" opens the video list would cover the navigation change.